When the stroke transformer builds a vector field with the effective-scale flag off, it sizes the half stroke width from the pen's miter limit instead of its width. Because every caller in this class passes the flag off, general, dash and cap-decorated strokes all come out with a thickness tied to the miter limit. A pen with width 6 should give a half width of 3.0, whatever its miter limit. The outcome I want is for the non-effective-scale path to use the pen's actual width, with the comments describing the same behaviour.

Right now halfStrokeWidth takes a StrokeScale and a boolean. When the flag is true it halves strokeScale.effectiveScale(). When it is false it halves strokeScale.getTarget().getMiterLimit(). The false case is the one that matters in practice. createTransformed calls createAffine with false. For cap types whose 0xF0 bits are clear, both the dash branch (type 1) and the general branch pass false. The dash path computes dashHalfWidth with false, and the cap-decoration block calls halfStrokeWidth with alignToEnd, which the comments say is always false from this class. So every stroke's half width follows the miter limit. That is a mix-up between two unrelated pen properties: the miter limit governs where joins are cut off, not how thick the line is.

The fix is to read getTarget().getWidth() in the else branch. Another option would be to switch callers to true and use effectiveScale(). I'm not doing that, because effectiveScale includes the scale factor, and the cap-decoration code then multiplies by the transform's scaleX/scaleY separately. Using effectiveScale there would probably apply scaling twice. Keeping the flag as it is and only correcting the property that's read changes the least. The comments on halfStrokeWidth, createTransformed, the cap-type dispatch, the dash path and the cap-decoration block all say "miter limit", so they need to change too, or they will point the next reader at the wrong property.

I still need to check that the pen type's getWidth() returns the same numeric type and units as getMiterLimit() did. I also need to check whether any other code or test relies on the old behaviour. A test should build a pen whose width and miter limit differ, for example width 6 and miter limit 10. It should then assert that the general, dash and cap paths get a half width of 3.0 from the width, not 5.0 from the miter limit.